The video player screen and our custom player view call the Jzvd player through single-letter members: a method `a(...)` for setup, fields `m`, `j0` and `k` for the buttons, and statics `w()` and `x()` for back handling and cleanup. Nobody can tell what these do without digging into the player, and the existing comments have to explain them. The screen should use the player's own descriptive public API instead, so it reads clearly and builds against the library as published. What users see should not change.

Right now the activity sets up the player with `videoPlayer.a(new JZDataSource(...), 0, JZMediaSystem.class)` when the URL is non-empty. It hides the views in `m` and `j0`, attaches the close handler to `j0`, and simulates a click on `k` to start playback. `onBackPressed` returns early when `Jzvd.w()` is true, and `onPause` calls `Jzvd.x()`. Going by the comments and how they are used, these are the setup call, the fullscreen button, the back button, the start button, the back-press handler and the release-all-videos call. So I map them to `setUp`, `fullscreenButton`, `backButton`, `startButton`, `backPress()` and `releaseAllVideos()`. The comments that mention `j0`, `k` or `Jzvd.w()` get the new names so they stay accurate.

I'm renaming rather than adding wrapper helpers around the opaque names. Wrappers would keep the unclear members in the codebase and would still break if the player's published API is what we build against. The player subclass has to move at the same time, because its overrides must match the parent's names or `@Override` stops compiling. That means `a(context)` becomes `init`, the visibility override becomes `setAllControlsVisiblity`, and `c()` and `E()` become `clickStart()` and `clickRetryBtn()`. Its own fields (`q`, `r`, `k`, `l0`, `n0`, `k0`, `w0`) get the descriptive names too. Other callers of the old names elsewhere in the project probably exist and still need a look.

The null checks, the empty-URL guard and the order of calls stay exactly as they are, so behaviour should not change. A test should check four things: that the fullscreen and back buttons end up hidden, that playback starts automatically for a valid URL, that a back press consumed by the player keeps the activity open, and that leaving the screen stops playback.